MixedDataSource exposes the per-row item count and the column spacing as Kotlin properties. Implementers should instead override them as plain methods, so that any implementer, Kotlin or otherwise, can supply them the same way. Layout and spacing must stay exactly as they are now.

Today MixedListItemDecoration reads data.rowNum and dip(data.betweenColumnsSpacing) for the current item. When rowNum is 1, it sets left and right to that padding. Otherwise it walks backward while the previous item is a MixedDataSource with the same rowNum, to find where the row starts. Several other places read or override these same two properties: DataTypeViewModel and the video and news view models, MixedHomeItemDecoration, HorizontalListItemDecoration, and the span lookup in MixedRecyclerDecorationHelper, which uses 120 divided by rowNum. Once the contract on MixedDataSource becomes getRowNum() and getBetweenColumnsSpacing(), every one of those sites has to switch together or the project won't compile.

This is a pure rename of the access form. No logic changes. In this file the early returns for non-MixedDataSource items stay, and so does the backward loop with its start <= 0 guard. Any remaining implementers beyond the ones I've listed still need a search. A test should pin down that offsets and span sizes come out the same as before, for example that single-item rows get equal left and right padding.